The background redraw thread no longer compiles against the classes it uses. PanelManager, Page, the note document, Canvas and PdfHelp have moved between property-style and method-style access, and several drawing helpers now live on the manager or the canvas instead of being free functions. Because of this the redraw code for both continuous and single pages is broken, and the note panel cannot build. The thread should build against the current APIs with its drawing behaviour unchanged: the same stop checks, the same clipping and colour order, and the same final compositing.

The thread has two drawing paths. drawContinuePages walks the visible pages through iterateContinuousPages, filling extended areas with the document colour and page areas with the PDF background colour, and rendering each PDF page. drawNormalPage renders only the current page into a side bitmap and composites it onto bk. Both paths rely on the manager's stop-draw flag. A draw starts only while the flag is true, clears it, and gives up early once it reads true again. Today the code reads that flag as a property (manager.isStopDrawBackground2) and assigns to it. It calls setInDrawingBackground, reads currentPageIndex and noteInfo as properties, and calls isSinglePageView() as a method. None of this matches what PanelManager now exposes.

The cause is drift in the surrounding classes rather than a logic error here. The stop flag now has to be read with isStopDrawBackground2() and written with setStopDrawBackground2. inDrawingBackground and isSinglePageView are plain properties. The current index and note info come from getCurrentPageIndex() and getNoteInfo(). On Page, isLoadedInfo, isDocument and getId are methods, and on the document so are isOpened and isClosing. PdfHelp.StopRender is a class that needs a constructor call, so the anonymous object has to write StopRender(). The free helpers drawColor, clipRect, drawRect, drawBitmap and destory now sit on Canvas. getPageExtendRect, drawPdfScaleBackground, drawBackgroud, drawExtendBackground and iterateContinuousPages are extensions on PanelManager. The neighbouring files follow the same style, for example m.isValid() and m.setColor in the bitmap helpers, and panelManager.isMoveLoadPart() in MaterialRender.

I only adjust call sites and change no logic. I could add compatibility shims such as free functions or extra properties on PanelManager, which would leave this file untouched. But the other files are already being moved to the new access style, and a second way to reach the same state would make the stop-flag handling harder to follow. Since the order of operations and the stop checks are what keep stale images out of bk, I keep every check in its current place and change only the spelling.

A few points need care. The iterateContinuousPages lambda still returns true only when a stop is requested, so the labelled return keeps its name once the call becomes an extension. In drawNormalPage I type noteInfo as non-null NoteInfo, which probably matches getNoteInfo()'s declared type. The existing noteInfo!! there then becomes a redundant assertion, and in drawContinuePages the null check may only produce a warning. I should check getNoteInfo()'s nullability before settling either one. The receiver-style calls must keep their arguments in the same order: canvas first becomes the receiver, and the manager argument is dropped.

Other pieces need to line up too. PanelManager must really expose getBackgroundCanvas, inDrawingBackground and the stop-flag accessors with these names. The Canvas extension for destory needs to exist and be imported. The helper extensions must be visible from this file. I still need to look at the rest of the project for any caller that uses the old free-function forms of these helpers.

A build is the first check. Beyond that, a test should pin down that a draw does nothing when the stop flag is false on entry. It should also check that setting the flag during the page walk ends the walk early and leaves bk uncomposited, and that in single-page mode a matrix change between start and compositing recycles the side bitmap without drawing it. A rendering comparison before and after for one continuous and one single-page note would confirm that the clipping and fill order are unchanged.